Two problems in auto-CAM batch handling. First, the batch detail view throws an error when any auto-CAM in the batch has no equipment assigned. Second, a batch is treated as finished only when every auto-CAM is completed, so batches with failed or otherwise non-running entries never advance. The detail view should load without errors, and batches should advance once nothing is still in progress.

In the detail method, isRealMachine maps every sorted auto-CAM to millEquipmentRepository.getById(t.getEquipmentId()).getVirtual(). An entry without an equipment id makes that lookup fail, which probably surfaces as a null pointer, and the whole response breaks. I'll map to OrderAutoCamDto::getEquipmentId, drop nulls with Objects::nonNull, and only then look up the equipment. An entry with no machine contributes nothing to "real machine", so if every entry lacks equipment the flag comes out false. That seems right to me. A repository miss on a non-null id would still fail; I'm not handling that here. I need to check that Objects is imported.

judgeModelSize currently requires every status to equal COMPLETED. Failed or cancelled entries block it forever. The intent is "nothing still running", so I'll check that no status equals IN_PROGRESS. I should confirm that the enum has no other in-flight states, such as a pending or queued state, that would also need excluding. Tests should cover a batch mixing completed and failed entries, which should pass the check. They should also cover one in-progress entry, which should fail it, and a detail response containing a null equipment id.